The personal center screen is out of step with the current option-list adapter and homework submit cache interfaces, so it no longer fits with the rest of the app. It should work against those interfaces again without any change in behaviour. The option list and per-type click handling must stay the same, and logout must still clear the cached homework user key.

Right now the screen fills its option list with `mAdapter.submitList(optionList)` and registers clicks with `mAdapter.setOnItemClickListener`. On logout it resets the homework cache through `HomeworkSubmitCache.getInstance().setUserKey("")`. These calls probably no longer match the adapter and cache. The adapter now seems to take its data through `setItems` and its click callback through `setItemClickListener`. The cache is probably a Kotlin object that exposes `userKey` as a property, not a `getInstance()` singleton. I'll update the call sites to use the current API rather than keep old-name shims, because the shims would leave two ways to do the same thing.

The logic must stay exactly as it is. `logout` is still added before the list is set, so its click case can be reached. The `when (item.type)` branches still match exact values, so 48 still opens the record page. The user key is still cleared before `ConfigPrefs.getInstance().clearPreservingSome()` runs. I still need to check whether `setItems` replaces the list or appends to it. Replacing is what this screen needs, since it builds the list once. A test should check that each option type reaches the same branch as before, and that after logout the homework user key is empty.